The .NET-compatibility helper types (DoubleExtensions, PointF, CultureInfo and the like) are imported from two different package roots across the codebase, one under utils and one directly under com.aspose. They should all resolve from a single internal location, so the code is consistent and builds against one runtime layer.

Right now this PostScript-emitting class in com.aspose.html.utils pulls DoubleExtensions, PointF, CultureInfo, SingleExtensions and StringExtensions from com.aspose.html.utils.ms.System. Other classes, such as the pdf graphics code and the drawing classes, import the same names from com.aspose.ms.System. That gives two parallel package roots for one compatibility layer, which is confusing and probably means duplicated types that don't interoperate. I'm settling every consumer on com.aspose.html.internal.ms. It makes clear that these types are internal, and it avoids choosing either of the old roots.

In this file only the imports change. The class names stay the same, so the method bodies keep compiling as long as the classes exist under the new package with the same members. That still needs a check. Fully qualified references elsewhere, like the Dictionary uses in OpenXmlPageRenderer, also need rewriting, so I'll search for both old prefixes. A full compile is the real test: no leftover reference to either old root should remain.